If someone leaves the splash screen before its three seconds are up, the app still opens the home screen afterwards, which pulls the user back in after they chose to leave. Once the splash is closed early, nothing should follow it.

The splash screen probably schedules the start of the home screen about three seconds after it appears, through a delayed post or a sleeping thread. Nothing seems to cancel that start when the activity is finished first, so it fires anyway. I still need to confirm exactly how the delay is set up in SlashActivity. The fix should stop the pending start once the splash is finishing or destroyed. The cleanest way is to drop the scheduled work in the teardown path. A finishing check inside the callback would also work, and I may use it as a backstop if the delay runs on a background thread. The normal path must stay as it is: the existing test still expects the next screen to start and the background time to be saved.

For the test, I build SlashActivity, let it finish straight away, then wait a real 3500 ms. After that I drain the main looper so any late post would run, and assert that nextStarted() is null. That pins down the early-exit case without touching the normal flow.